When a shop web link is turned into its app link, any web address carried in the link's query, such as a "back" address, should come through exactly as it was sent. Otherwise the app page opens with a broken return address and sends the user somewhere wrong.

`DeeplinkParse.getConvertDeeplink()` maps a shop web link onto the app scheme. The first path segment becomes the host, so a cart link should read as scheme `shopapp`, host `site`, path `cart`. My guess is that the conversion works on the link as a whole string, swapping the web scheme and host wherever they appear. That would also rewrite a full shop address sitting in a query parameter, because it contains the same scheme and host. The fix is to rebuild only the link's own scheme, authority and path, and carry the query over untouched. Building on the parsed `Uri` does that, where another string replace would not.

The edge case is a query value that repeats the link's own host and path prefix. A `back` parameter pointing to another page on the site is the clearest one. Similar rewriting probably happens in other places, such as the web view's upgrade of the page address to https and sub-event links that carry a path in their query, and those still need a look. The test should pin down the converted link's scheme, host and path segments, and check that the `back` query value comes out unchanged.